The remote call dispatcher has fallen out of step with the types around it. The call-info record, the protocol/context lookup, the bundle helper and its factory, the bound-connection client type, and the result-forwarding wrapper it uses have all been reshaped elsewhere in the project. As things stand, the API-client path, the bound-connection path and the connect entry (case 8864) no longer line up with those types. They need to build and behave as before against the current types. Remote calls should still carry the caller's identifier and extras, and connect results should still reach the listener.

Today, in the API-client branch, the handler builds a CallInfo from the name and the uid of ContextHolder.current(629916). It asks ComponentFactory.dispatchStatic(674273, callInfo.version) for a BundleCodec and fills extras through dispatch code 115337. When the client is a BoundClient, it does the same with code 798481 and then sends the call info through the RemoteService obtained from client.dispatch(139009), using code 814276. Case 8864 wraps the ResultCallback in a ResultForwarder before calling handle(416987, ...). On a non-zero result code it calls listener.dispatch(778819, resultCode, null).

The surrounding code has moved on. The same refactor changes another class to route its calls through dispatch(int, Object...) instead of invoke5. The types this class depends on now go by SavedState2, ProtocolVersion, AbstractDispatcher41, ComponentFactory4, ConnectionApi and ServiceBinder5. I could keep thin aliases for the old names, but that leaves two names for each concept. So I point this class straight at the current types and keep every dispatch code and the control flow as they are.

Two spots need care. First, the identifier now comes from the version field of ProtocolVersion.current(629916). The local in the bound branch is still called uid. I probably should check that this field carries the same value the old uid did, since it ends up in the call info's version and selects the helper. Second, ServiceBinder5 takes a callback rather than the listener object. I pass listener::dispatch, and I need to confirm its functional shape matches dispatch's varargs signature. The early-failure path still calls listener.dispatch(778819, resultCode, null) directly.

Tests should pin four things. Each branch must fill extras through the right helper code, 115337 or 798481. The bound branch must still reach RemoteService with 814276. Results from a successful connect must arrive at the listener through the binder. A non-zero handle result must produce exactly one 778819 callback with a null payload.